In the workflow jobs test, the assertion that checks a "备注" row is visible after scrolling carries a long diagnostic failure message. That message pulls in layout sizes, the first child of the RecyclerView and a matisse back button. It is noisy and brittle. Only the visible texts should be reported when it fails.

Right now the check after scrolling `change_rcy` to position 1 builds its failure message from several parts. It includes the visible texts, `rv.getChildCount()`, `rv.getHeight()`, `rv.getChildAt(0).getHeight()`, and the height of `com.zhihu.matisse.R.id.back`. The message string is built eagerly, before `assertTrue` evaluates its condition, so that code runs on every pass. If the RecyclerView has no children, `getChildAt(0)` returns null. If the back view isn't in the activity's hierarchy, `findViewById` returns null. In either case the test throws a NullPointerException instead of a clear assertion failure. It also ties this test to a third-party library's resource id for no functional reason. These look like leftovers from layout debugging.

I'll reduce the message to `texts(a).toString()`, which is still the most useful thing to see on failure. The condition stays `texts(a).contains("备注")`. Everything else in the test stays as it is: the scroll back to position 0, the `settle()` calls, and the `et_form_content` edit. The test should keep pinning down that the remark row becomes visible after scrolling, without depending on pixel sizes.